The joystick view misbehaves when the system cancels a touch, for example when a parent scrolls or a dialog steals the gesture. The knob stays where it was, the repeating update keeps running, and listeners never learn the stick went back to neutral. Creating the view in code with only a Context also leaves it uninitialised, and removing it from the window leaves its background thread running. A cancelled or detached joystick should behave like a released one: recentred, quiet, and reporting a neutral value.

Right now the touch handler only treats ACTION_UP and action 6 (ACTION_POINTER_UP) as a release when it sets mIsTouchUp. ACTION_CANCEL is never matched, so on a cancel the knob keeps its last xPosition and yPosition, and the repeat thread started on DOWN keeps firing onValueChanged with a stale angle and power. I want cancel to work like a release. That means snapping xPosition and yPosition back to centerX and centerY, rebuilding mBarDstRectF around the centre, interrupting the thread, and sending one final onValueChanged from getAngle, getPower and getDirection so the listener sees zero power. I also add ACTION_CANCEL to the mIsTouchUp expression so the rest of the handler sees the gesture as ended. I write the cancel branch as its own block rather than folding it into the existing up path, because that path does things tied to the pointer ID and the ITouchUpListener that probably should not run on a cancel.

The single-argument constructor never calls initJoystickView, while the other constructors probably do. A view created in code would then have no paints or dimensions set, so I call it there too. I also override onDetachedFromWindow to interrupt the thread. I should check that thread is always non-null at that point. I also have getPower store its value in lastPower. Whatever reads that field needs a look to make sure it expects a value that updates on every call.

A test should send DOWN, MOVE and then CANCEL. It should check that the position returns to the centre, that the listener's last callback reports power 0, and that no more callbacks arrive afterwards. A second test should build the view with only a Context and check that it draws without error.